The generated view binders, starting with the one for GuestPlaceholderFragment, look up views through an opaque `finder.a(...)` call, so it is unclear what the lookup does. Their unbinders also do nothing on unbind. Binders should use the readable Finder lookup for required views, and unbinding should clear the bound target and fail loudly if it is called a second time.

Right now `bind` in GuestPlaceholderFragment$$ViewBinder fetches `R.id.container` through `finder.a(source, ...)` and then casts it with `castView` into `guestContainer`. The name `a` is unclear and hides that this is a required-view lookup. I'll switch it to `findRequiredView`, which keeps the same id and field description strings. InnerUnbinder only stores `target` in its constructor and never overrides `unbind()`, so nothing releases the reference to the fragment. I'll override `unbind()` so it nulls `target` and throws IllegalStateException with the message "Bindings already cleared." if target is already null. That makes a double unbind visible instead of silently passing.

The sibling binders need the same treatment: CategoryTabsView, BannerView, RateUsView, ChatRoomMessageView, AccountRequiredView, MoreButtonView, and the activities' Toolbar binders. In the ProfileActivity binder the unbinder's field is named `activity`, not `target`, so I need to check that one compiles. A test should cover both cases: the first unbind clears the target, and the second unbind throws with that exact message.